The comments adapter is still named CommentsAdapter3. The name is opaque and tells nobody what the class does. Callers set LiveData values through a cryptic one-letter method, k. I want the adapter to have a name that describes its expand behaviour, with every caller updated so the project still builds. The LiveData calls should go through the standard, readable API, so the observer code can be understood and maintained.

SharedPromptObserver2 imports CommentsAdapter3 and reads sharedPromptFragment.commentsAdapter as that type before it calls Intrinsics.throwUninitializedPropertyAccessException when the adapter is null. After it navigates to the remix screen, it clears remixParentLiveData by calling k(null). It is unclear what k does. If it is kept, the next reader has to hunt down its meaning. So I am replacing it with postValue(null), a standard LiveData method, and doing the same for accountDeleted in ProfileFragment. One thing still needs a look. postValue sets the value asynchronously, so if k set it synchronously, the clear could now arrive just after the navigate call. I don't expect this to matter for resetting to null, but I will check it.

For the adapter, a plain rename to CommentsExpandAdapter is the cleanest route. The other option would be a typealias or an import alias everywhere, but that would keep the old name alive. ResultFragment is large, so there I only alias the import for now. Everything else has to move to the new name as well: CommentsObserver2, the click listeners, UserClickableSpan, MultiClickListener2, and the view holder references to CommentViewHolder.DEFAULT_VIEW_TYPE. The likes sheet rename goes through at the same time. Tests should check that the shared prompt screen still fills its comments and that the remix parent is cleared after navigation.